Ad entries currently live in two places: the `app.ads2` package, and the feed content model in `com.zennezo.content.model.PregnancyFeed`, which already holds `DFPAdEntry` and `AbstractAdEntry`. Adapters, loaders and view models should all use the feed model's ad entry. That gives one ad type end to end, so no conversion or mismatched cast is needed.

In `ProductRoundupAdapter`, the product-ad branch pulls an object from `ActivityPayloadRegistry` using the product position `i`. It casts that object to `app.ads2.DfpAdEntry` and passes it to `viewHolder1.bind`. The same registry (`productAds`) is filled in `NativeArticleFragment`, which I'm switching to iterate `DFPAdEntry`. If this cast stays on the old type, it throws ClassCastException as soon as a real ad is bound.

So in this file I only swap the import and the cast. The bind call, the registration in `holders` and the position keying all stay the same. What still needs a look is the holder's `bind` signature: it probably has to accept `DFPAdEntry` too. The other callers change as well: `recycleAd()` becomes `recycle()`, and `bindView` takes `AbstractAdEntry<?>`. A test should load product ads through the fragment and check that each one reaches its holder at the mapped position without a cast failure.